In the stage setup code, the reset of the hero-ban marks is written twice: once in the branch for levels that ban heroes and once in the else branch. The duplication makes the logic harder to follow and easy to get out of sync. Behaviour must stay exactly the same.

When a level entry is loaded in StageScreen, GameState.heroMarked is set from LevelData.entries[i].bannedHeroes. Right now the code checks whether bannedHeroes[0] is -1. If it is not, it clears every mark and then sets the listed heroes, each taken modulo 6. If it is, the else branch clears every mark again using the same loop. Both paths start with the same reset, and the else branch does nothing but that reset.

I plan to do the clear once, unconditionally, before the check, keep the ban loop inside the if, and remove the else. That is cheaper than keeping both copies, which would have to stay identical by hand. The result is the same for both kinds of level: marks never carry over from an earlier level. A test should load a level with bans after one without, and the reverse, and confirm that heroMarked holds exactly the current level's bans.